The row layout in SearchPageLambda stores its locals in variables typed with opaque short names like so, re2, g80 and bd. These names say nothing about what the values are, so the composable-emitting code is hard to read and review. The locals should be typed with the real Compose and Kotlin types they hold, the same way across the codebase, and behaviour should stay exactly the same.

Inside the composable lambda, the row body takes an alignment from y1.p and passes it with a spacing arrangement into qe2.a to get a measure policy. It then takes a node constructor from f70.b and a hash setter from f70.g. These locals are declared as so, re2, g80 and bd, and none of those names tells a reader anything. From how they are used, they are probably a vertical alignment, a MeasurePolicy, a no-arg factory handed to composer5.k, and a two-argument setter handed to vq0.p. So I will declare them as Alignment.Vertical, MeasurePolicy, Function0 and Function2, and add the imports for those four names. This is only a type change at the declaration. The calls, the composer5.S check and the v21.e hash comparison stay as they are, and the comment about when vq0.p runs stays true.

Other files use the same pattern and get the same treatment, including casts from pi1 to MeasurePolicy and some .d calls becoming .then. I still need to check that each opaque type really is a subtype of the wider type, or the assignment from y1.p, f70.b, f70.g or qe2.a will not compile. I also need to check that f70.b and f70.g are still accepted by the methods they are passed to once they are held in the wider-typed locals. A compile of the whole module is the real test. Beyond that, any existing UI test for the search row should still pass with no difference in layout.